The imprint screen sometimes comes up empty or wrong. When the downloaded page has no <main> section, the fallback that should show the whole page returns an empty string, because the body was already consumed while looking for the section. When <main> and </main> sit on the same line, the closing tag and everything after it end up in the text. Failed responses also leave their connection open. The imprint should always show the right content.

Right now the body is streamed through `charStream().buffered().useLines`. That reads the stream to the end and closes it. If no line holds `<main>`, the fallback calls `responseBody.charStream()` a second time. By then the body is already used up, so this either gives an empty string or throws an `IOException`, which is logged and turned into "". The full-page fallback therefore never works. The line matcher has its own bug. When it finds `<main>`, it keeps everything after the tag and sets `shouldTake`, but it never looks for `</main>` on that same line. A one-line region keeps the closing tag and anything after it, and then it also swallows the following lines. Separately, when `check` fails, the response is never closed.

My fix reads the body exactly once with `string()` and runs the same matching over `lineSequence()`. The fallback then returns that same text, so the `IOException` catch and the logger are no longer needed. I prefer this to fetching the URL again or using `peekBody`, because imprint pages are small. For the opening line, I cut at `</main>` and only keep taking lines if the closing tag is missing. Before `check` throws, I close the response when it failed or has no body.

Tests should cover:
- a body with no `<main>`, which returns the full text
- a single-line `<main>x</main>`, which returns just "x"
- a region spread over several lines
- a non-2xx response, which still throws